After a user confirms emptying folders or running the per-account mail command from a settings dialog, the quota display is refreshed with the same argument (true) as other reloads. The refresh after these actions should behave appropriately for each action rather than identically.

In DialogClickListener, two confirmation branches end by refreshing quota. One concatenates the empty Completables on the io scheduler, observes on the main thread, and then calls activity.loadQuota(true). The other builds a Single from MailCommand over the non-null accountIds, applies the shared scheduler transformer, and routes errors to MultiTypeHandler(3). It too calls loadQuota(true) on success and ignores errors in subscribe. Passing true after these actions is probably not what these user-triggered refreshes want. For the folder-emptying path, the fix is just to pass false instead.

For the MailCommand path, I'll use the existing QuotaCallback from app.setting.ui, passing the activity and a mode value of 1, rather than an inline lambda. I still need to check what mode 1 means and whether QuotaCallback ends up calling loadQuota, and with which flag. The error consumer stays empty and MultiTypeHandler still handles errors. A test should confirm that each confirmation triggers exactly one quota reload with the intended flag, and that a failing MailCommand triggers none.